The dialog setup code in the activities still wraps every findViewById lookup in an explicit cast such as (TextView) or (Button). The cast adds nothing at these call sites and Android Studio flags it as redundant. We want these casts gone so the lookups read cleanly and the warnings stop, with behaviour unchanged.

In CarControllerActivity's cancel-order dialog, the code inflates a layout and sets it as the window content. It then pulls out tv_dialog_message, dialog_cancel and dialog_ok with explicit (TextView) and (Button) casts. These are probably leftovers from before findViewById was generic. It now returns a type inferred from the assignment target, so the cast is redundant and only produces lint noise. Dropping it leaves the declared local types doing the same job, and the runtime check at assignment is unchanged.

The same pattern appears in many dialog helpers. GetCarCameraActivity, SettingActivity, WalletActivity, LongOrderDetailActivity and others get the same treatment, and further files probably do too. I still need to confirm the project compiles against an SDK where View.findViewById is generic, since without it the bare assignment would not compile. A few casts, such as iv_dialog_title and ll_dialog_content in some files, are left as they are for now. No new test is needed. A clean build and the existing dialogs still showing correctly are enough.